In the classic users list widget loader, the local variable holding the cast GBUser has an unclear name, `puser`. Sibling loaders are being cleaned up to use descriptive names. This one should read the same way so the loop is easier to follow, with no change in behaviour.

The loop walks `items`. For each entry that is a `GBUser`, it casts the entry to a local named `puser`. It then builds a `GBWidgetUser` with view type 29, passes in that user and its id, and sets the borders based on `i`, `showHeader` and `items.size()`. The meaning of the "p" prefix is unclear and adds nothing. The podcast loaders are getting the same cleanup, where their generic `itemI` becomes `gbSound`, so I want the users loader to follow the pattern with a plain `user`.

This is a pure rename. It touches the cast and the two uses in `setGBUser` and `setId`. The builder arguments, border conditions and the handling of non-user entries stay exactly as they are. I only need to check that no other local called `user` is already in scope in that method. A test isn't really needed; the existing widget tests should pass unchanged.